The account notice request crashes the app when the server returns JSON whose shape Gson cannot map to the expected notice list. Such malformed responses should be handled like other parse failures: log the error and report the usual failure message to the listener.

Right now the result handling in HttpTaskAccountNotice parses the response inside a try block. It catches only JSONException, the org.json exception, and that path logs "json parse fail" and calls mOnResultListener.onFail with the conntect_time_out string. The notice list itself is probably deserialized with Gson through a TypeToken. Gson signals malformed or mismatched input with JsonParseException or one of its subclasses, which are unchecked, so that exception escapes the handler and can bring the app down.

The fix is to add a second catch for com.google.gson.JsonParseException that does the same logging and onFail call. Catching JsonParseException covers JsonSyntaxException too, so I don't need a separate catch for it. I'm keeping the two catches apart rather than catching a broad RuntimeException, because that would hide real programming errors. A test should feed in a response that org.json parses cleanly but whose list field has the wrong type, and check that onFail gets the timeout message and nothing crashes.